The parameter name "selctionModel" is misspelled throughout ChangeStatusDialog. It shows up in both constructor signatures, in the call to initComponents, and in the protected hooks layoutControls and layoutTabbedPage. The typo makes the code harder to read and to search for. Anyone overriding the hooks also sees it in their IDE's generated signatures. The parameter should be spelled "selectionModel" everywhere in this class, consistent with its SingleSelectionModel type, with no change in behavior.

Both constructors of ChangeStatusDialog take a SingleSelectionModel parameter named selctionModel. The first constructor passes it straight to the second. The second hands it to initComponents and then to layoutControls. layoutControls passes it on to the layoutTabbedPage hook, which returns null by default and exists to be overridden. The misspelling appears in every one of these signatures and call sites. This is purely cosmetic, but it makes grepping for "selectionModel" miss these spots, and it carries into subclass overrides that IDEs generate from the protected signatures.

I'll rename the identifier at every occurrence in this file: both constructor parameter lists, the delegating call, the initComponents argument, the layoutControls call, and the parameters of layoutControls and layoutTabbedPage along with their uses. Java parameter names are not part of the method signature for overriding or binary compatibility. Subclasses that override layoutTabbedPage or layoutControls with their own parameter name keep working unchanged. No callers need to change either, since they pass arguments by position. The name of initComponents' own parameter is a separate question, and I would check whether it has the same typo. Similarly, any subclass or Javadoc mentioning "selctionModel" is worth a quick search, but they would not break.

The edge to watch is completeness within each method body. If a use of the old name were left in a method whose parameter was renamed, it would not compile, so the compiler catches any miss. No behavioral test is needed. A successful build of this class and its subclasses shows the rename is consistent, and the dialog still lays out its tabbed page and controls as before.